The ad adapters all log through a shared tag field inherited from `EcpmAdLoader`, but that field has an unreadable name, `lilI1II1I`. Every logging call in `BaiduSplashAdapter`, and the tag getters in the reward video, Baidu native and Baidu feed loaders, refer to it by that name. This makes the code hard to read and review, and it is easy to mistake for some other field. The field should have a clear name that says it is the log tag, used the same way everywhere. Logging output and ad behaviour must not change.

Right now `BaiduSplashAdapter` passes `lilI1II1I` as the first argument to every `Logger.info`, `Logger.error` and `Logger.debug` call. That covers the splash listener callbacks (`onAdCacheSuccess`, `onAdClick`, `onAdDismissed`, `onAdFailed`, `onAdPresent`, `onLpClosed`), the missing-container branch in `showAd`, and the bidding-failure path that calls `splashAd.biddingFail`. The field is used in exactly the way a log tag is used. The class never declares it, so it probably comes from `EcpmAdLoader`. Other loaders read it too. `RewardVideoSource`, `BaiduNativeAdLoader` and `BaiduFeedAdLoader` have static helpers that read `source.lilI1II1I` into a local string, and `BaiduFeedAdLoader` also logs with it directly. The only problem is the name. It says nothing about what the field is for, and it looks almost the same as other names in these classes, such as `Il1l1I1ii`.

I plan to rename the field to `logTag` where it is declared and update every reference. I am not changing its value, its type or its visibility. The static helpers read it through an instance of a subclass, so its current access level already works for them, and it has to stay that way. The log messages stay exactly as they are. I will leave the `StringDecoder.decode` arguments alone and will not try to interpret them. This change is about the tag name only.

I did think about other approaches. Each adapter could get its own private static `TAG` constant. That would change the tag value per class and could break anyone filtering logs by the current tag. It would also leave the base field in place for the static helpers in the other loaders. Another option is a `getLogTag()` accessor, with the field kept private. That is tidier, but it would mean rewriting every helper's access pattern, and nothing here needs encapsulation. A plain field rename changes the least code and is the easiest to check, since every use site keeps its current shape.

The rename has to be complete, or the build breaks. I need to update the base declaration, all the splash adapter logging calls, the tag getters in `RewardVideoSource` and `BaiduNativeAdLoader`, the direct logging and the getters in `BaiduFeedAdLoader`, and any other subclass that uses the old name. I will let the compiler find those rather than rely on a text search alone. Two cases still need a look. First, a subclass might already declare its own `logTag` field. That field would then shadow the inherited one, and the logs would quietly pick up a different value. Second, something might reach the field by its string name, through reflection or a keep rule. A rename that only the compiler checks would miss that.

I am leaving `Il1l1I1ii` as it is. Its name is just as unclear, but it is a method with its own callers, and renaming it belongs in a separate, focused change. Mixing the two would make this one harder to verify.

Testing should show that the rename changes nothing at runtime. The project should compile with no remaining references to the old name. A unit test could build a loader subclass and check that the tag getters, such as `getFailTag` or `getNativeLoadTag`, return the same string the base class sets. It could also drive one splash callback, for example `onAdFailed`, with a captured logger and check that the tag passed to `Logger.error` equals that same value. That alone would not confirm that `reportLoadFailure` and `loadNext` still run afterwards.